If the logout request fails, for example because the server is unreachable, the app still goes to the login screen but keeps the user's session data locally. A later launch can then behave as if the user were still logged in. Logging out should always end the session on the device, whatever the server answers.

In `logout()` the `AppApi.logout` callback handles both outcomes. On success it calls `App.onLogout(activity)`, navigates to "/login/login" and finishes the activity. On failure it only calls `super.onFailure(tip)`, navigates and finishes. The comment above says this split is on purpose, but it is the bug: the local session survives a failed logout. The stored "userToken" preference is probably cleared by `App.onLogout`, though that still needs a look.

The fix is to call `App.onLogout(activity)` in `onFailure` too, after navigating and before `activity.finish()`, matching the success order. I'll rewrite the comment to say both outcomes end the session locally. I'm not moving the call ahead of the request, because the server call may still need the token. A test should stop the stub server, tap "退出登录" and then "确定", wait, and check two things: "userToken" is empty, and the current screen is `LoginActivity`.